Sending a group MMS from the conversation composer no longer matches the code around it. The send path reads a composer state field that no longer holds the staged item. It builds recipients through an outdated helper. It calls the image-lease coordinator through an entry point that has been replaced. The workflow and the outgoing coordinator also lack the send and lease steps this path relies on. The composer must again be able to send a staged image, an audio draft, or both together as one group MMS, with the existing checks that abort the send when the draft changes.

Today `ConversationActivity.sendMms` waits for the draft and the staged item. It aborts with null when the draft key, text, image token or restore flag has moved on, or when `conversationState` no longer equals `stagedItem`. It then sends one of three ways. If image and audio are both ready, it sends both through `groupMmsComposerWorkflow.sendGroup`. If there is an image lease, it adopts and leases it. If nothing is staged, it sends the audio alone. Every recipient list comes from `recipientsOf(threadId, conversation)`. The staged item is compared against, and later overwritten in, `conversationState`, but the composer now keeps that item in `composerItem`, so the staleness check and the stored adopted image both point at the wrong field.

I switch all four recipient lookups to `GroupTargets.recipientsOf(conversation, threadId)`. That helper takes the conversation first and the thread id second, so I have to get the order right at each site rather than swap the name only. The adoption step moves to `groupMmsComposerImageLeaseCoordinator.adoptImage(target, thread, token, body)`. The token is still the existing lease's store token first, and otherwise the staged item's token, now read as `stagedItem.descriptor.token`. The old fallback read `descriptor.reservation` after casting to `LeasedImageSpec`. The new fallback relies on the staged item's type exposing that descriptor directly, so I still need to check that declared type. I also need to check that the comment about a staged item that is "neither" failing still describes the behaviour.

The pieces this function calls must exist and agree on types. The workflow needs a `sendGroup` that saves the draft, encodes the M-Send.req and returns a `GroupMmsPromotionAttempt`. The outgoing coordinator needs an `obtainLease` that rejects the send when the state's store token differs from the reservation or the draft is not editable, and otherwise sends the draft's image and text. Its return type is `ReceiptStatus`, which `GroupMmsPromotionAttempt` has to implement. `ImageFailure` is an `AttemptState` whose `toString` should read plainly. I keep the order of `setComposerTargetState(awaited.state)` and then `composerItem = awaited.image` before `obtainLease`, because the lease is taken with that same adopted state.

A test should pin several things. A change to `composerItem` during the wait returns null. An existing lease token wins over the staged token. Recipients reach every send with the thread's members. Any result other than `AdoptedImageResult` is reported as a cancelled send. The adopted image is in `composerItem` by the time the outgoing lease is requested.